The personal mentions repository still depends on the old storage and utility APIs: the `AppDatabase` class, its `mentionsDao()` accessor, `beginTransaction()`/`setTransactionSuccessful()`, `PersistentChat` from the `pe0` package and `ErrorLogger.check()` from `pm`. The rest of the messaging code has moved to a renamed database class, a new transaction API and relocated chat and logging types. This repository needs to follow, so that it builds again and keeps updating the in-memory mentions and the stored rows together, inside one committed transaction, as it does today.

Right now `PersonalMentionsRepository` takes an `AppDatabase`, gets its DAO from `mentionsDao()`, and wraps each of its three mutating paths in `beginTransaction().use { ... }`. The first path adds new entities. The second deletes everything with a timestamp up to `ts`. The third deletes the one entry with a timestamp equal to `ts`. Each block updates the cached entity set and `mentionsFlow`, calls the DAO, and marks the transaction successful before it closes. The two delete paths also call `ErrorLogger.check()` after the DAO call. The types come from `pe0.PersistentChat` and `pm.ErrorLogger`, and those locations are being replaced across the codebase.

I'm keeping this to a mechanical port. The constructor parameter becomes `AppDatabase2` and the DAO comes from `personalMentionsDao()`. Transactions open with `openTransaction()` and finish with `commit()` inside the same `use` block, so the close-without-commit rollback should stay as it is, though I still need to confirm the new transaction object is `Closeable` with those semantics. The imports move to `chats.PersistentChat` and `logging.ErrorLogger`, and `check()` becomes `verify()`. I'm not redesigning the locking or moving the in-memory updates outside the transaction. Doing that would change the order in which the flow and the DB are updated, and this work is only about following the API move. The DAO's `insertMentions`, `deleteBefore` and `deleteSingle` should keep their signatures, but I should check them against the renamed DAO.

Whoever builds the repository, probably a DI module, has to pass `AppDatabase2`, and that lives in another file. Tests should check three things. Inserting mentions updates the flow and persists the rows. `deleteBefore` removes entries with `<=` on the timestamp and `deleteSingle` removes only an exact match. If the block throws before `commit()`, nothing is persisted.